The location correction prompt no longer builds against the upload listener it implements and the map-ready callback it creates: the listener's callbacks appear to have been renamed, and the callback seems to expect its list of coordinates in a mutable holder now. The prompt should compile again and behave as before: the map shows the same points, and a finished upload with request code 2403 still closes it.

Today the fragment overrides onUploadFinished and onUploadStarted. It passes LatlongList straight into LocationCorrectionMapReadyCallback along with this and mapData, then hands that to mapView.getMapAsync. The upload interface probably now declares onUploadResult and onUploadProgress with the same parameter lists, so the old overrides no longer match anything. The fix is to rename them and keep the bodies as they are. I do not want to change any behaviour: only request code 2403 is handled in the result, other codes are still ignored, and the progress callback stays empty. The callback constructor probably now takes a Kotlin Ref.ObjectRef holding a MutableList of LatLng, so I import kotlin.jvm.internal.Ref and wrap the existing list with apply and element. That keeps the same list instance and does not copy it.

Using an internal Kotlin type here is unusual. Still, it matches what the callback now asks for, and I would rather not rework the callback's signature in the same pass. I still need to look over any other users of the renamed listener methods. A test should check three things: the map callback gets the same list, a 2403 result dismisses the prompt, and other request codes leave it open.